In the inventory, pressing the left soft key, labelled "Dùng", closes the screen instead of using the selected item. It should use the item and keep the inventory open, so players can use consumables the way the label promises.

Right now `updateInventory` calls `close(false)` whenever `KeyPoller.isPressed(0x30000)` is true. The use/equip branch only fires on `0x40000`. The left soft key probably maps to the `0x10000` bit. If so, it falls inside the close mask and never reaches the use branch, which explains the bug. The fix I'd choose is to change the masks, not to add a separate key check. Close narrows to `0x20000`, and use widens to `0x50000`, so the left soft key and the existing `0x40000` key both go through the same `selected()` logic. I still need to confirm that no other key meant to close the inventory relied on the `0x10000` bit.

The existing inventory test should cover the left soft key. Before opening the inventory, it should put a bag item in with `item(1, 0)`, probably a healing item, and lower `stats[2]` by 100. After the soft-left tap, it should assert that the state is still `SCENE`, that `stats[2]` rose by exactly 50, and that the bag is empty. After that, the test should carry on with the fire-to-equip flow as before. The first soft-left tap still opens the inventory from play.